On Android 6.0 and later, the map screen never gets a position. It shows "正在定位..." and tries the location manager right away, but the fine location permission has not been granted at runtime, so the lookup fails. The screen should ask the user for location access when it is missing, and start locating once the user has answered. On older devices it should behave as it does today.

Today onCreate sets up the tips text and the Geocoder, then goes straight on to fetch the LocationManager and call getLastKnownLocation for the GPS provider inside a try block. From API 23 on, ACCESS_FINE_LOCATION is a dangerous permission that must also be granted at runtime. Without that grant the call throws, and the screen just sits there. My plan is to move everything from the LocationManager lookup onward into a private locate() method. In onCreate, on SDK 23 and up, I check checkSelfPermission. If the permission is missing I call requestPermissions with request code 1. Otherwise I call locate() directly. I use Build.VERSION.SDK_INT instead of a support-library helper because the activity extends plain Activity.

onRequestPermissionsResult calls locate() no matter what the user chose. A denial then falls into the existing try/catch, which probably shows the failure path already. I should check that the catch really covers the denied case. The Robolectric test needs to assert that the last permission request asks for ACCESS_FINE_LOCATION. It then grants the permission, invokes the result callback, and the existing location and geocoding assertions should still pass.